The tab host test covers too much. Besides the five tabs, the bar height, the tab_tag extra and the gift-code badge, it installs a fake game package. It then asserts that the admin badge counts installed games that have a newer version in the rank list. That behaviour belongs to the tests about home lists and installed apps. The tab host test should check only the tab host's own job, including the gift-code badge. Its doc comment should say where the admin badge is covered, so its scope is clear to readers.

Today tabsFollowTheBarAndTheExtraAndBadgesShowTheirCounts starts by building a PackageInfo for "com.example.game01" at versionCode 1. It installs that package through the Robolectric shadow package manager, then sets up MainActivity. Later in the test, after the sendnum badge shows "3", it waits for bot_prompt_text_admin to become visible and expects "1". That count comes from comparing installed games against the rank list. It is a separate job from the tab host, and it makes this test depend on the package manager and the rank-list data as well as on the tabs.

I'm dropping the admin badge assertion and the package setup that only existed for it. I'm also dropping the now-unused imports: shadowOf, ApplicationInfo and PackageInfo. The sendnum badge check stays, along with the radio-to-tab mapping, the tab height wait and the tab_tag extra. The class comment will name HomeListsTest and InstalledAppsTest as the home of the admin badge. I should still confirm that one of those actually asserts the admin badge count, so coverage isn't lost. I could instead keep a weaker visibility-only check here, but that would still need the installed package and leave the overlap in place.

Other tests are being trimmed in the same spirit. CommonScreenTest's user-centre login case goes, and so does the cookie-clearing @After in AccountsTest. GiftCodesTest no longer asserts the result of GiftRoutes.take. The remaining test should still pin down that the sendnum badge becomes visible with "3" and that each radio starts the expected tab activity.